Several UI helper objects each carry their own private copy of the same small routine. The routine takes a composable lambda and calls it with the caller's Composer and a forcing flag. Some copies are named run and cast to Function2<Composer, Int, Any?>. Others are named compose and cast to (Composer, Int) -> Unit. One is a block body with a comment and the rest are expression bodies. The wanted outcome is one shared helper that all these objects, settings rows and buttons included, use. That way the unchecked cast and its reasoning live in one place, and later fixes do not have to be repeated everywhere.

Right now SettingsRows, SettingsButtons and the top-level BouquetComponent and BouquetContent functions all go through a file-private run(composer, body). That function casts the @Composable () -> Unit lambda to Function2<Composer, Int, Any?> and invokes it with changed = 1. ActivationParts and CategoryComposables each keep an identical private run. TopBarButtons, SettingsWidgets and FlowHelper keep a private compose that casts to (Composer, Int) -> Unit instead. FlowHelper's comment gives the reason for the flag: the body is a new lambda each call, so passing 1 forces it to run rather than skip. The logic is the same everywhere, but the copies differ in name, cast target and return shape, so there is no single place to change it.

I will depend on runtime.ComposerHelpers.compose, imported by name, at every call site. Each call site then only swaps run(composer) for compose(composer). The parameter lists, the @JvmStatic markers and the defaults bit masks in the button stay as they are, because external callers pass the composer and changed arguments positionally. Where the private copy was the only user of androidx.compose.runtime.Composable, that import goes, as in TopBarButtons and SettingsWidgets. I considered leaving run as a thin alias per file, but that would keep the duplication I want removed.

One difference matters. The run copies cast to a Function2 returning Any?, so expression-bodied callers probably inferred Any? as their return type. The compose copies are typed to return Unit. If the shared helper returns Unit, the inferred return types of sectionHeader, infoRow and the others change. Any Java-side caller that reads the result would see a different signature, and I need to check that. fieldColors depends on the body running synchronously to assign its captured var, so the shared helper must invoke the lambda directly. A test should check that a composable routed through compose actually emits with the composer that was passed in. It should also check that fieldColors still returns non-null colors.